The transformer that turns each RestResponse into its data is written against reactive types and helpers with unclear short names such as ih.r_2, ih.q, ih.n_2, vh.h_2, vh.d_2 and vh.e_2. It is hard to read, hard to check against RxJava documentation, and it does not fit the rest of the app as callers move to the standard io.reactivex types. It should be expressed as an ordinary RxJava Single transformer. Its behaviour must not change: code 0 emits the data, any other code fails with a CodedError, and auth or token expiry still triggers the expiry action.

Right now RestResponseTransformer implements ih.r_2 and its apply takes an ih.n_2 upstream. It wraps that upstream in vh.e_2 along with a SwitchMapper built on selector 2. The SwitchMapper routes each response through applyMapper into a local ResultCallback. On code 0 the callback null-checks the data with the "item is null" message and returns new h_2 around it. On any other code it builds a CodedError, possibly calls authExpiredAction with requestedToken, and returns vh.d_2 wrapping oh.a_2.g_2 around the error. The behaviour is fine. The problem is that every reactive type in the pipeline has an unclear name. Other classes are moving to io.reactivex.Single and Disposable, including DailyRewardPresenter, TimerSourceMapper, QuizQuestionFragment and InvitationFragment. So this transformer has to expose the standard contract too, or callers will not compose with it.

I map each piece onto its RxJava counterpart. The class becomes a SingleTransformer from RestResponse<T> to T. apply takes Single<RestResponse<T>> and returns a SingleSource<T>. The success branch returns Single.just(data). The failure branch returns Single.error with Functions.justCallable(createError). That hands the same error instance to every subscriber, which I take to match what g_2 supplied. The vh.e_2 wrapper becomes upstream.flatMap(apiResponseMapper). I keep SwitchMapper and the selector-2 route through applyMapper instead of passing a lambda straight into flatMap, because the mapper class is shared and rewriting its dispatch is a separate job. I keep the explicit Objects.requireNonNull as well. Single.just also rejects null, but the explicit check keeps the failure and its message in plain sight.

The return types of applyMapper and invokeMapper change from ih.q to io.reactivex.SingleSource, including the cast in invokeMapper. ResultCallback's Lambda and Function1 type parameters change the same way. For upstream.flatMap to accept the SwitchMapper, it probably has to implement io.reactivex.functions.Function returning SingleSource, and I still need to confirm that. I also need to check every place that uses this transformer through compose, since the upstream there has to be an io.reactivex.Single now. Any code that still produces ih.n_2 would stop compiling.

A few edge cases stay as they are. A code-0 response with null data still fails with a NullPointerException carrying "item is null" and never reaches subscribers as a value. The expiry path still calls authExpiredAction only when it is set, and only under the existing auth or token condition, which I leave alone. The CodedError is still built from the context, message and code before the expiry check runs. So the callback runs whether or not anyone handles the error.

Tests should pin the contract. A response with code 0 and data emits exactly that data. Code 0 with null data errors with a NullPointerException. A nonzero code errors with a CodedError carrying the response message and code. For an auth-expiry code, authExpiredAction receives requestedToken exactly once per response, and it is not called when it is null. An error from upstream should pass through flatMap unchanged.